Calling cancel() on the saved-search badge updater does not stop the network request that is already running. It only takes effect once the current search finishes on its own. Cancelling should abort the in-flight request right away, so that stopping an update actually stops work and data use.

Right now cancel() clears pendingSearches and then posts a Runnable to the executor, and that Runnable cancels activeCall. The drain probably runs on that same executor and waits on the call there. If so, the cancel task queues behind the very work it is meant to interrupt. By the time it runs, the search has already finished and the cancel does nothing. Posting to the executor was probably meant to keep activeCall touched from one thread only. The cost is that cancellation cannot work while a call is running.

I'll cancel the call directly on the calling thread and make activeCall volatile so the write from the drain thread is visible. I read the field once into a local so it can't become null between the check and cancel(). This relies on Call.cancel() being safe to call from another thread, which I still need to confirm. Clearing the queue first still stops the drain from starting the next search. A test should block a call on the executor, call cancel() from another thread, and check that the active call is cancelled before it completes.